Local variables in the calendar and scheduling code have names that don't say what they hold. In ScheduleAddActivity.getLunarDayName, for example, the lunar day string is called targetName2. This makes the lunar-date logic hard to follow. Rename these variables to say what they hold, and keep the behaviour exactly as it is.

In getLunarDayName, the result of lunarHelper.getLunarDate(this, year, month, day, true) goes into a variable called targetName2. Character index 1 is checked against "月". If it matches, the string is replaced with "初一", because a month name came back instead of a day. Then the string is returned. The name targetName2 says nothing about this, so I'll rename it to lunarDayName. It is the same kind of cleanup as the neighbouring renames: hasSelectedDate becomes isLeapYear, lunarDay becomes lunarMonthText, mouthAndDay becomes yearMonthTitle.

This is purely a rename. The substring(1, 2) check, the "初一" fallback, the return value and the existing comment that getLunarDate must return at least two characters all stay as they are. Nothing outside the method refers to the local variable, so no callers need to change. A test only needs to confirm that getLunarDayName returns the same strings as before, including the "初一" case when a month name is returned.